A farmer sync record currently reports itself equal to null, and several other record classes behave the same way. They also fail with a cast error when compared against an object of another type. Comparisons with null or with a foreign type should simply be false, so that lookups, dedup and list diffing behave correctly.

Right now FarmerSyncInfo.equals returns true when the argument is null and casts anything else straight to FarmerSyncInfo. That means equals(null) is true and equals("1001") throws a ClassCastException. RetailerInfo and T_FarmerIntroducCard have the same null-returns-true pattern. T_FarmerIntroducCardSub casts before it checks anything. This breaks the equals contract and probably confuses any collection code that compares records. I guard each method with an instanceof check that returns false, which handles null and foreign types in one test. Where there is an identity shortcut, I keep it, putting it ahead of the guard except in T_FarmerIntroducCardSub, where it stays after the cast. I use instanceof rather than getClass() to keep the change small, and the equality fields, such as FarmerID or the null-safe ID, stay as they are.

In FarmersTest I add a test asserting that a fresh FarmerSyncInfo is not equal to null or to a String. StorePageTest gets the matching test for RetailerInfo.